The getter in PeerConnectionClient that picks the local camera's capture resolution is hard to read. The same format-matching logic appears twice, and early returns sit inside a forEach lambda. I want it restructured so that device selection and format selection read as two plain steps. Results and exceptions must stay exactly as they are, so that callers depending on this resolution see no change.

Right now the getter loops over cameraEnumerator.deviceNames with forEach and does a non-local return from inside the lambda on the first front-facing device. That return uses getSupportedFormats with a firstOrNull filter for width 720, 480 or 360, throwing IllegalStateException("There is no matched resolution!") if nothing matches. If no device faces front, it runs the identical block on deviceNames.firstOrNull(). If there are no devices at all, it throws NoSuchElementException. The duplicated format lookup is the real smell: any change to the accepted widths has to be made twice.

I'll first resolve a single deviceName with firstOrNull on isFrontFacing, falling back to firstOrNull(), and throw the same NoSuchElementException message when both are null. Then I run the format lookup once. Behaviour stays the same. When a front-facing camera has no matching format, it still throws instead of trying the fallback device, because the old code returned from inside the loop. A null from getSupportedFormats still ends in the IllegalStateException. The comment describing the getter still holds. A test should cover four cases: a front device chosen over others, fallback to the first device, an empty device list giving NoSuchElementException, and a device with no matching width giving IllegalStateException.